The carrier account screen is not checked for two awkward situations. When a driving-licence photo comes from the camera and its upload then fails, the picture should still appear on the screen right away instead of disappearing or waiting on the server. And when the user leaves the screen while the car photos are still loading, or while a photo delete is still waiting for its reply, the late reply must not crash the app, and the delete should still reach the server. Both situations need to be pinned down by the screen's test so they cannot quietly regress.

The existing test for AccountCarrierActivity covers the happy path. It picks each licence photo, waits for the frame to gain its third child, and compares the uploaded bytes with serverImage. Later it checks the rejected status text after srv.approve. Nothing checks what the screen shows when an upload fails, and nothing checks a reply that arrives after the activity is gone. These are the places where a callback can touch views that have been torn down, or where the preview can depend on the upload succeeding.

For the first case I reuse the pick helper with the camera flag set. The source is a 50×40 png saved under DCIM in BaseApp.AppCachePath. Before picking, I arm failNext("uploadFile") so that the next upload is refused. The assertion is about the image, not the server. account_imgDriveLicense must end up holding a BitmapDrawable whose bitmap is 50 wide. That shows the preview comes from the local file and is set regardless of the upload result. The width is how I tell this shot apart from whatever the view showed before. I wait with await, not an immediate check, because decoding may happen off the main thread. This runs before the tax-licence enlarge check, and that check still expects photos[0], so the failed upload must not disturb the earlier photos.

For the second case I build a fresh activity with an ActivityController so I can destroy it myself. I first call closeBeforeReply(AccountCarrierActivity.class, null), which probably arranges for the reply to be held or checked against a closed activity; I still need to look at the helper to be sure. I wait until hscol_llImgs has two children. Then, while holding the lock on srv so the stub server cannot answer yet, I long-press the first thumbnail, click its delete child, and destroy the controller. Because all of this happens inside the lock, the delete request is in flight when the activity dies. settle() then lets the pending work drain.

The last check is that carPhotos() returns 0. So the delete really lands on the server even though nobody is left to show the result, and the late callback must not crash or bring the screen back. I chose to hold the server lock rather than add delays, because a lock makes the ordering fixed and not dependent on timing.

Parts of the same pattern of failNext, closeBeforeReply, settle and a locked server are used in the other screen tests: the focus-shipper list, the deal list, the refer list and the quoted list. So these helpers belong in AppTestSupport and are shared by all of them. The app code likely also needs guards in its callbacks for a destroyed activity, and a local preview in the photo picker; that still needs to be confirmed in the activity itself. This file only needs the new imports: BitmapDrawable, ImageView, Robolectric, ActivityController and the static helpers.